The client class spells out the full package path of the net-banking OTP type in a few places, though the short name is already used elsewhere in the same file. Please make these references consistent and easier to read, without changing any behaviour.

The field netBankOtpType is declared with the simple type name NetBankOtpType. Its initial value, the return type of getNetBankType, and the assignment in resetOtpType all write com.belretia.sdk.otp.NetBankOtpType in full. Because the field's declared type already uses the short name, that name must resolve in this file. It must also be the same type as the qualified one, or the initializer would not compile. So the long form is only noise and makes the file look as if two different types are involved. I could add a new import, but the short name already works, so the cleaner fix is to drop the package prefix in those three spots.

Nothing else in the class should need to change. The public signature of getNetBankType keeps the same type, so callers are unaffected. Behaviour stays identical: the value starts as UNKNOWN and goes back to UNKNOWN after resetOtpType. A test should pin down exactly that, checking that getNetBankType returns UNKNOWN on a fresh client and again after resetOtpType.